The HTTP backup polling code is hard to follow because its names don't match what the code does. The backup-URI getter returns a single randomly chosen URI, yet its name and the local variable suggest a list. The `Connection` is held in a field named like a config object, next to an unrelated config class. The body decoder is called a dispatcher. The decoded-message count is labelled "success". There is also a constructor typo, a `clear2` method and repeated fully qualified `Subscriber` references. I want names that describe the real behaviour, with no functional change, so future readers don't misread the polling flow.

`HttpBackupSubscriber` polls a backup HTTP endpoint when the socket connection can't deliver. On each pass `tryBackup` asks `HttpBackManager.getUris()` for an address, posts an encoded subscribe request, and feeds the response through `handleResponse`, which delegates to `decodeMessages`. The names along this path mislead. `getUris` loads the stored array and, according to its own doc comment, picks one URI at random per call, returning null when none are stored. The caller stores that one value in a local called `uris` and logs it as such. Someone reading `tryBackup` alone would reasonably think a list is being posted to.

The field naming is worse. `connConfig` holds the `Connection` returned by `connection.getSession()`. Yet the same class also uses `ConnConfig` for the timeout preferences and `app.conn.core.ConnConfig` for the debug flag. So three "config" things appear within a few lines, and only two of them are configuration. I'll rename the field to `session` to match the getter it comes from. `dispatcher` is an `InkeProtocolBodyDecoder` whose only use is `decodeBody`, so it becomes `bodyDecoder`. The constructor parameter `connectio` is a plain typo, and the fix also removes the odd `this.connection = connectio` pairing. In `tryBackup` the value passed as the second argument of `BackupResult` is whatever `handleResponse` returns, which is the result of `decodeMessages`, or 0 on failure. That is a count, probably of decoded messages, not a success flag, so `decodedCount` reads correctly.

I rename the manager method to `pickUri` rather than splitting it into a list getter plus a chooser at the call site. Random selection belongs with the store, and `tryBackup` only ever wants one address. Moving the choice out would alter behaviour for any other caller. In the private `UriStore`, `clear2` becomes `clear`. The public `clearUris` keeps its name because it already says what it does. Its doc comment says it wipes the "httpBack" preferences file and the in-memory cache, and that stays true.

The fully qualified `app.subscribe.Subscriber` appears in the field type, the constructor, `encodeRequest` and the forced-state check in the state callback. Shortening it to `Subscriber` needs an import of `app.subscribe.Subscriber`. I still need to check that no other `Subscriber` type is imported or visible in this file. If one is, the short name would silently bind to the wrong class, and the `SUBSCRIBE_ACTION`/`UNSUBSCRIBE_ACTION` constants would stop resolving. I'll leave `app.conn.core.ConnConfig` qualified for now, since the short `ConnConfig` in this file already refers to something else.

Every reference has to follow the renames. That includes the `session.isShutdown()` guard, the `session.getMsgFilter()` lookup that seeds both `MessageFilter` and `MessageSequencer`, and the `session::notifyPacketReceived` method reference passed into `decodeMessages`. The method reference is easy to miss because it isn't a plain field read. Outside this class, `LuBanCommTest.clearCacheDropsTheBackupUri` calls `getUris()` twice and must move to the new name. Any other callers of `getUris` or `clear2` in the project need a search before I rename them.

Since behaviour is meant to be identical, the existing test is the right guard once updated. It should still show that after a config refresh the picker eventually returns non-null, and that after `clearCache` it returns null. That pins both the random-pick path and the cleared-store path under the new names. Nothing in the retry scheduling, the `subscribed` check after the POST, or the timeout arithmetic should change, and I'll confirm the class compiles and the test passes to show that.